The clock widget should show the time only once. Next to the time there should be only an AM/PM marker, and only in 12-hour mode. In 24-hour mode nothing should appear beside the time. Today the widget's zone text can repeat the time or show a marker that doesn't belong.

The live widget test already waits until each widget's clock group is visible and its clock reads the expected "HH:mm" or "h:mm". It never checks time_zone_view, the TextClock next to it, so whatever that view renders goes unchecked. ClockWidgetHandler is about to hide time_zone_view with GONE whenever DateFormat.is24HourFormat is true. The view's own format probably needs to be narrowed to the marker alone, and I still need to look at the layout. To pin this down, I'll loop over every widget id and get time_zone_view. A TextClock likely refreshes its text only when it becomes visible, so I'll call onVisibilityAggregated(false) and then (true) first.

Then I'll compare the zone view against SimpleDateFormat("a") in 12-hour mode and against the empty string in 24-hour mode. If the view is not VISIBLE, it counts as empty. That way a hidden view and an empty view both pass, and the test doesn't depend on which mechanism suppresses the marker. SimpleDateFormat uses the default locale, so under a Chinese locale the expected marker is 上午/下午, matching what the float-view test says.